Logging in from the app currently sends the username and password as query parameters in the login request's URL, and the password is also kept in the app's stored preferences afterwards. Credentials should not appear in the request URL or remain stored on the device. Login should otherwise keep working the same way: the same endpoint, the same response handling, and the user still ends up logged in.

Right now requestAccess saves both the username and the password through saveUsername and savePassword, which writes a "password" field. It then builds the mobileLogin.php URL with u and p appended as query parameters and reads the response with URL.openStream. So the password travels in the URL and also stays in preferences. I want to stop calling savePassword here. I'm keeping the username save, because other code probably relies on it. Instead of appending the parameters, I'll open an HttpURLConnection, enable output, set the Content-Type to application/x-www-form-urlencoded, and write "u=…&p=…" as the UTF-8 request body. The existing encode helper already uses URLEncoder, which does form encoding, so it fits the body as it is. I'll only update its comment.

The response reading stays as it is. It still starts from the InputStream, now taken from con.getInputStream, inside the same try. An error status should still surface as an IOException, much as openStream did. The server endpoint has to read u and p from POST data rather than the query string, and that still needs a look on the server side. Other callers of savePassword also need checking. A test should log in with real credentials, wait for the pages to populate, and then assert that the "postRegister" preferences contain no "password" key.